Entering a screen-share room code through the legacy discovery path gives the user no feedback when the room has already ended: nothing happens. This path should behave like the regular join flow, telling the user the share has ended or joining a live room, so both paths match.

Right now LegacyDiscovery syncs HTTP headers and calls checkScreenShareRoomStatus with an anonymous RoomStatusCallback. That callback sets roomCodeState to the code only when isRoomAlive is true. A dead room, and any onFail, are dropped silently. The project already has JoinShareScreenCallback, which handles the room-status answer for the normal join path. For an inactive room it shows the "…已结束" toast and returns. I will pass a JoinShareScreenCallback(roomCode) here instead of duplicating that logic. That also lets me drop the RoomStatusCallback import.

I need to check two things. First, whether anything still depends on roomCodeState being set here, since the new callback probably doesn't touch it. Second, how the failure path is treated. Active rooms carry a risk: the callback does an unchecked cast of a non-null payload to RtcRoomInfo and throws if the type differs. So the payload this API returns must really be RtcRoomInfo. Tests should pin down three cases: an ended room produces the toast and no navigation, a live room with RtcRoomInfo proceeds to join, and a failure callback doesn't crash.